The preference helpers and the intent builder are called through unclear numbered or letter names such as putBoolean2 and .b(...), so call sites are hard to read. Callers, starting with the password-registration response handler, should use descriptive, type-named methods so it is obvious what is stored or set.

When registration succeeds, this listener fills in userInfo from the response and clears UserInfo3.isThirdLogin. It writes the "isThirdLogin" preference through PreferenceUtils.putBoolean2 and saves the user as JSON. It then launches MainActivityNew_ with CLEAR_TOP | SINGLE_TOP, which it passes through a builder method named b, and sets action 1. Neither putBoolean2 nor b says what it does. The same problem runs through many other callers, which use names like putString4, putLong3, remove3 and a bare put. So the fix is to give these methods clear names everywhere, not to wrap them in one place.

Here it is only a rename. The call becomes putBoolean("isThirdLogin", false) and the builder call becomes flags(...). The key, the value, the flag combination and the "action", 1 extra all stay the same. I still need to check that PreferenceUtils.putBoolean and the intent builder's flags method exist with these signatures. A test should confirm that registration still stores isThirdLogin as false and that the intent still carries both flags.